Sorting the stock grid by a column breaks when several rows hold the same value. Clicking the price header on a list with many equal prices can crash the sort, because Java's sort detects an inconsistent ordering, or it can leave the list out of order. The comparators behind the price, turnover and index orderings should treat equal values as equal. Then any list sorts reliably, ascending or descending, however many ties it has. Two empty turnover strings should also count as equal.

Each comparison in this comparator class is built from a ternary such as p1>=p2?1:-1, or its mirror for descending order. The index comparator uses the same if/else pattern on getIndex(). The javadoc even says it: equal values never return 0. That means compare(a,b) and compare(b,a) both return the same non-zero sign when a equals b, which breaks the Comparator contract. TimSort checks this on larger inputs and throws "Comparison method violates its general contract". That is why a grid full of duplicate prices fails. calculateCj has the same fault in one branch: two empty strings return 1.

The fix is to let the standard helpers do the three-way comparison. Float.compare(p1, p2) gives ascending order when requestType is 1, and swapping the arguments to Float.compare(p2, p1) gives descending order when it is 0. I choose this over adding an equality branch to each ternary because Float.compare already returns 0 for ties and is antisymmetric. It also gives NaN a consistent place, which ad-hoc >= checks do not. One subtle change is that -0.0 and 0.0 now order apart, which is harmless here. Integer.compare replaces the index if/else, and the two-empty-strings branch of calculateCj returns 0. The javadoc line claiming ties never return 0 goes, and the calculateCj doc now says empty strings are equal.

The grid test should build a list big enough for TimSort's checks, about 40 rows drawn at random from only three distinct prices. It should click the price header, then assert that the size is unchanged and the prices are non-increasing. The sortedByChange helper's direction check probably needs a fresh look so that it rejects the right order.